The battery status checks in the Charge screen compare against bare numbers such as 2 and 5. A reader can't tell what those mean without looking up Android's battery broadcast values, and the comments have to explain them. I want these checks to read as the platform's own charging and full states, with no change in behaviour, and the same cleanup applied consistently across the app.

Today ChargeFragment's updateDisplay tests lastStatus against 2 before it appends the plug name to the status label. It tests status against 2 or 5 to decide whether the High Speed and Continuation progress bars are filled or reset to 0%, and the comment in the else branch says "other than 2 or 5". Those numbers are the BatteryManager charging and full status codes. They are just written as literals, so the intent is hidden. The fix is to import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The comment should then describe the states in words rather than codes. I'm using the SDK constants rather than defining local ones, because the values come straight from the BATTERY_CHANGED broadcast and the platform already names them.

This is a pure rename of literals to constants with identical values, so the logic, the branch structure and the bar-filling stages stay as they are. The same substitution should go into BatteryInfoFragment, LifeEstimator and StatusCheckRunnable so the codebase is consistent. The one oddity is that LifeEstimator treats status 0 as discharging, which is not a BatteryManager constant. I'm leaving that literal alone for now. A test only needs to pin that charging appends the plug name, and that charging or full fills the bars while every other status resets them to 0%.